The web service manager still reaches stored settings and the SIS connection's session through explicit get and set method calls. The preferences holder and the connection class now expose these values as plain Kotlin properties, so those call sites no longer fit. In one place the code also relies on a local variable the compiler cannot prove is assigned. The manager should read and write the same stored values through the properties, with no change in what gets stored or returned. This matters because the manager sits under every network call in the app.

The manager wraps a preferences object for the SIS, MFE, district-info and notification server addresses, the trust-all-SSL-certs flag, and the district-code values. Every access goes through a Java-style pair such as getSisServerUrlString and setSisServerUrlString. When a SIS connection is built, the session is attached with setSessionCO. The preferences class and SisConnection now expose these as properties, probably because they were moved to Kotlin. Explicit accessor calls only resolve against Java classes, so this file has to switch to property access: assignment for writes and a plain read for gets.

I'm keeping every getter's logic exactly as it is. Each one still drops an empty string, parses the rest into a URL, and logs a Timber error and returns null when the value is missing. The setters keep their early return when the new value equals what reads back from preferences. The MFE, district-info and notification setters still store value.toString(). That means a null URL is written as the text "null", which the getter then fails to parse. That is existing behaviour, and I'm not widening the scope here. trustAllSSLCerts stays a direct pass-through in both directions. districtCode, lastEnteredDistrictCode and lastSisServerUrlString stay read-only views.

The SIS setter needs one extra touch. It declares newValue as an uninitialized var and assigns it inside a let block chained with an elvis run block. The compiler can't reliably see that this is definitely assigned before the preferences write. I'll give it an initial value of value.toString(). When the URL has a path, the let block still overwrites it with the string minus that path. When there is no URL, the run branch still takes over as before. So the stored address is the same in every path this code takes. I'm choosing a default over restructuring the block into a single when expression, to keep the change narrow and its intent readable.

On the connection, the old setSessionCO call becomes an assignment to sessionCO with the same argument, userSession?.toSessionCO(). A missing user session still yields a null session. The server URL and credentials passed to the SisConnection constructor don't change.

Other callers of the old preferences accessors and of setSessionCO probably need the same conversion, and I still need to look for them across the project. Anything in the webservices package that reads server addresses directly from preferences is the likely place. I also want to confirm that the new property names match exactly, including the nullable types: the string properties are nullable, and trustAllSSLCerts is a non-null Boolean.

A test should pin down several round trips. Setting sisServerURL to an address with a path stores it without the path. Setting an equal address doesn't write again. Setting the MFE, district or notification URLs and reading them back gives the same URL. An empty stored string reads back as null. Toggling trustAllSSLCerts persists. A connection built with a user session carries that session, and one built without a session carries null.